The brand page no longer builds against the current versions of the shared user model, the brand UI state, the billing checker, the `ComposeFragment` base class and the lifecycle view-model helpers. Those APIs were renamed or reshaped, and the other fragments are being moved over as well. I want this screen updated so it compiles again and behaves exactly as before. Follow and unfollow tracking, the "brand_without_name" fallback label, the wish source passed when opening a wish, the age-limit gating for explicit wishes, and the view-model scoping (activity-shared versus per-fragment) should all stay unchanged.

The fragment reads the brand profile from the user view model's `BrandUiState`. It does this through `getUserHolder().getValue()` and uses `getName`, `getUserId` and `isFollowing` on the `User`. In the follow handler, when connectivity is off it posts `WishEvent.Close`. Otherwise it tracks an unfollow or follow event and logs the user id through the session manager. When a wish is clicked, it builds a tracking label that falls back to "brand_without_name" and a `WishSource.WishFromBrandIdea` that stays null until a profile is loaded. It then either opens the wish edit directly or goes through the age dialog, whose result comes back in `onAgeLimitResult`. None of this logic is wrong. The problem is that the names it calls have moved.

The model now exposes the profile as `getUser().getData()`. I expect that accessor is generic, so I cast to `User` at each of the three read sites and leave the surrounding null handling as it is. On `User`, the name is now `getFullName`, the id is `getId` and the follow flag is `getFollowedByMe`. I map these one to one. The follow branch still tracks `UnfollowUserEvent` with `logSignup` and `FollowUserEvent` with `logClick`; I keep that pairing exactly and only swap the id accessor. The billing checker's query used in the explicit-wish condition is now named `isRemembered`. The condition keeps its shape: non-explicit wishes, or a positive checker result, open directly, and everything else goes to the age dialog.

On the framework side, `ComposeFragment` no longer takes the int argument, so the `super(0)` call goes and the implicit no-arg super is enough. `createViewModelLazy` now also wants a creation-extras producer. Instead of inventing one, I pass `this::getDefaultViewModelCreationExtras`, because the other fragments use that same reference. The store providers and factories stay the same. That means the navigation and main view models remain in the activity's store and `IdeasViewModel2` stays per fragment. The anonymous `Function0` for back press uses a diamond. That needs a newer Java language level than this module probably targets, so I spell out `Function0<Unit>`.

The edge cases I need to hold:
- If the profile is not yet loaded, or `getFullName` returns null, the label must still be "brand_without_name".
- `wishSource` must still be null while the user is null. The second read of the state is kept deliberately, so both reads must use the new accessor consistently.
- `onAgeLimitResult` must use the same fallback.
- If `getData()` can return something other than a `User` for some state, the cast would fail. I should check what the state's generic type is before relying on it.

Elsewhere, the sibling fragments (the influencer, ideas and selection screens) get the same extras argument and renamed imports or listeners. Any other caller of `getUserHolder`, `getUserId`, `getName` or `isAvailable` probably needs the same treatment, so a project-wide search is worth doing before building.

Tests should pin down the following:
- A followed user triggers the unfollow event and `logSignup` with `getId()`; an unfollowed user triggers the follow event and `logClick`.
- Offline posts `Close` with no tracking.
- A null profile yields "brand_without_name" and a null wish source.
- An explicit wish with a negative checker result does not open the edit directly.
- Two instances of the fragment get separate `IdeasViewModel2` instances but share the activity-scoped ones.